DetectorBindCameraActivity still depends on the axiom2 module's own TitleBar widget and on a helper named Utils.dip2px. The project is consolidating on the shared SDK title bar and the common dp-to-px helper name. This activity should use those so it keeps building and looks consistent with other screens.

Right now the activity imports TitleBar from com.hikvision.hikconnect.axiom2.widget. When it lays out the camera rows, it puts a spacer View between entries (for every index below cameraList.size() - 1), sized with Utils.dip2px(this, 5) by 1 pixel. Across the codebase, helper names are being normalized. The binding classes are moving from terse names such as Utils.a and Utils.b to findRequiredViewAsType and castView. Here the equivalent step is pointing the import at com.hikvision.hikconnect.sdk.widget.TitleBar and calling Utils.dp2px instead of dip2px.

I'm swapping the import rather than adding an adapter, because the SDK TitleBar is the intended shared widget. I still need to check that the SDK version exposes every method this activity calls, and that the layout XML references the same class. Otherwise inflation or casting could fail. I should also confirm that the axiom2 Utils really provides dp2px with the same signature and rounding.

A quick check should open the screen with several cameras and confirm the title bar renders, the spacers still appear between rows, and none follows the last row.